Tapping a module on the home grid does nothing at all if its screen is not registered, so a missing screen looks like a dead button and hides the mistake. Every module on the grid should now open its screen when tapped.

Right now the module click handler in HomeActivity builds an Intent from getPackageName() plus the MODULE_SCREENS entry and passes the "title" extra. It only calls startActivity when resolveActivityInfo finds the class. That guard was a stopgap while screens were still being written. With the remaining screens, such as the Q&A category list, being filled in, I want every module to open, so the check now does more harm than good. If a screen is ever left out of the manifest, I would rather it fail loudly than have a tile quietly swallow the tap. So I start the activity unconditionally and cut the comment back to "module id → screen class name". I still need to check that every entry other than the leading null is declared in the manifest. I also need to check that no module can carry id 0, since that would build a bogus class name.

In StartPathTest, the test no longer needs to register Notices with the shadow package manager. The case asserting that an undeclared module, ChildHealthActivity, starts nothing goes away, along with its now-unused imports. The test should still confirm that tapping the notices tile launches com.draroren.xqjyt.activity.Notices with the title "通知公告".